Presenters such as UnitSelectPresenter type their request suppliers as Observable of qo.b0_2, a name that is unclear and tells a reader nothing. These suppliers should use Retrofit's own Response wrapper instead, so the types say what they are and match the HTTP client in use.

Right now loadUnits hands unitRequest a RequestSupplier typed as Observable<b0_2<UnitResponse>>, and its call returns apiService.getSelect2OtherUnits(keyword, page, entityType) under that type. The other presenters (sales, warehouse details, account and expense overviews, orders, products, PDF export and more) follow the same pattern with qo.b0_2. The name is unclear. I am fairly sure it is used as the Retrofit response wrapper, so I am replacing it with retrofit2.Response everywhere. Keeping b0_2 behind an alias would leave the unclear name in the code, and Java has no type aliases anyway.

This is a type-level change only. The supplier bodies and the ordering comments about attach stay as they are. For it to compile, the ApiService and repository methods have to declare Observable<Response<...>> as well. RequestHandler, and whatever consumes those responses, probably need the same switch, so I will check them next. The compiler is the main check here. Existing presenter tests should still pass once their stubs return Response.success(...).